The hint test for paid aids does not go through the warning the player sees before using a paid aid. It presets the reminder preference instead, while the check test confirms the warning explicitly. So the hint path has no coverage of that confirmation, and the two tests set up the game differently. I want the hint test to start from the default preference, clear the activity launched when the game opens, and confirm the warning before each hint, the same way the check test does.

In `PaidAidsTest`, the check test opens the game and drains the activity that opening starts with `getNextStartedActivity()`. After clicking `btnCheck` it takes the next activity started for result, asserts it is `WarnActivity`, and feeds back `Activity.RESULT_OK`. The hint test does none of this. It calls `SudokuPrefHelper.setRemindNextTime(app, true)` before opening the game and then clicks `btnHelp` twice with no confirmation step. That setup probably keeps the warning out of the way. The result is that the hint test checks where the hint lands and the score, but never the confirmation the player actually goes through, and it starts from a different preference state than the check test.

I will drop the preference override so the hint test runs with defaults, and drain the open-game activity just as the check test does, so a stale intent can't be mistaken for the warning. I also want the same three-step confirmation after each `btnHelp` click. Copying those three lines twice more would be noisy, so I'll move them into a small private static `confirm(SudokuGameActivity)` helper and have the check test use it too. The helper stays private to this test class because nothing else needs it yet.

The test needs to show that each hint click starts `WarnActivity` and that, once confirmed, the marked cell (80) gets its standard answer first. The first empty cell must stay empty until the second confirmed hint, and only then get its answer. The final score assertion of 1 stays as it is. If the hint path does not start a warning under default preferences, `confirm` will fail, which tells us the two aids behave differently.